Header fields of a leave bill are wrong whenever the bill is saved anywhere other than the PC edit page. The vacation type list, start date and end date are only filled in while that form is open. Bills saved from the mobile pages, from a change request or by other routes can reach the database with these fields empty or stale. Lists, searches and approvals then show the wrong period and types.

Any save or submit should store a header that matches the rows. A separate problem: on a bill marked as not taken (isnotleave), breastfeeding-leave rows should keep a duration of 0. Today they are refilled from their daily details.

Today `summaryVaTypeTime` does two jobs in one loop over the rows of `entryentity`. It builds the per-type duration sums for the `sumstr` label. It also works out the header: the distinct type names, the earliest `entrystartdate` and the latest `entryenddate`. It writes these to `vacationtypelist`, `startdate` and `enddate` through `view.getModel().setValue` inside a `beginInit`/`endInit` pair. Because it takes an `IFormView`, the header is only right when that view code has run. A bill built on mobile, through a change, or by any other path that never calls it gets saved with whatever header it had.

The fix is to move the header logic into a static method that takes a plain `DynamicObject` bill. It reads `bill.getDynamicObjectCollection("entryentity")` and sets the three fields with `bill.set`. `summaryVaTypeTime` keeps the label work and calls the new method on `view.getModel().getDataEntity()`. A save/submit operation plugin can then call the same method on every data entity, so the header is derived in one place whatever the source of the bill. I prefer this to wiring `summaryVaTypeTime` into each page. The pages differ, and some have no `sumstr` label, so an operation-level hook is the only point they all share. Writing straight to the entity instead of through the model also suits the operation, which has no view. I should still check that the PC header fields repaint after the label refresh, since setting the entity bypasses the model's change handling.

On edge cases, rows without `entryvacationtype` are skipped, as before. If every row is skipped, the type list becomes an empty string and both dates are null. Names go into a `LinkedHashSet`, so they keep row order and stay unique, which matches what `sums.keySet()` gave. A typed row with a null start or end date would still fail on `before`/`after`, exactly as today. I'm not changing that here.

The breastfeeding part is separate but is hit by the same save paths. `dealBreastfeedingLeave` replaces a lactation row's day and hour duration with the sum of its `vadetailentry` details whenever there are any. A bill flagged `isnotleave` should keep its rows at 0, so I read that flag once from the data entity and skip the recomputation when it is set. Other related changes probably belong alongside this. The mobile `setApplyEntity` should rebuild the time result even when `entryapplytimetext` is already filled. `setPersonName` should write `personid`, since the header work assumes a complete bill. Both need their own look.

Tests should save bills from the PC page, the mobile page and a change request. After each save, the stored bill should have `vacationtypelist` "年假", `startdate` equal to day(0) and `enddate` equal to day(1), and submit should still succeed. For the not-taken case, a change on an audited lactation bill with `billstate` "2" should save successfully. The stored first row should then have zero `entryvatimehour` and `entryvatimeday`. A mobile bill whose rows already carry a duration text should still go through change and submit.